Several test classes each carry their own private copy of the same text-reading helper and their own way of driving the number-picker dialog. This duplication should be consolidated into the shared test base so the copies cannot drift apart and new tests stay short.

DiaryRulesTest defines a private static `text(View root, int id)` that casts `findViewById(id)` to TextView and returns its text as a String. PlansTest and MainAndDiaryTest have identical copies, and the picker-driving code differs per class: PlansTest types digits by label, MainAndDiaryTest taps keys by row and key id. I'm moving `text` into AppTestSupport as a protected static with the same signature, alongside a common number-entry helper. Because DiaryRulesTest extends AppTestSupport, its calls resolve to the inherited method unchanged.

In this file that means deleting the private helper and the now-unused TextView import. I should check that nothing else here still needs TextView. The other test classes drop their copies and redundant imports at the same time. Keeping the signature identical means no call sites change. The existing DiaryRulesTest assertions are the check: they must still compile and pass through the inherited `text`.